The topics view model factory no longer lines up with the rest of the app. TopicsViewModel2 now takes the MainScreen navigation type and the topics-specific ApiConfig. The provider interface the dependency graph shares has a new home, and the authenticator and login providers arrive under a different provider type. Because of this the factory either fails to compile or hands the view model values it cannot cast. The factory needs to build TopicsViewModel2 with the types it now expects, so the topics feed screen starts again. The datatransport Uploader path must keep working unchanged.

Today TopicsViewModelFactory implements ValueProvider from the providers package. Its TopicsViewModel2 constructor takes an AuthenticatorServiceProvider and a LoginRepositoryProvider from app.topics2 and app.login. In get(), variant 0 pulls each slot and casts it: the fifth slot to app.config.ApiConfig and the eighth to Navigation. The default branch builds an Uploader from the same nine fields with datatransport types.

The mismatch comes from the surrounding code moving on. FeedItemClickHandler now reads viewModel.navigation directly as a MainScreen with no cast, where it used to cast to MainNavigator. So the view model's navigation field, and probably its constructor parameter, is MainScreen now. The factory still casts that slot to Navigation, which would not match. Likewise the ApiConfig the view model wants is probably the one in app.topics3, next to TopicsApiClient, not app.config. The shared provider interface now lives in app.inject, as the new ContextProvider, SchedulerProvider and ClockProviders all show. The factory has to implement that same interface, or it can't be passed where the graph expects a provider.

I'll fix this by retyping, not restructuring. The imports move to app.topics3.ApiConfig, app.navigation.MainScreen and app.inject.ValueProvider. The eighth cast becomes MainScreen. The authenticator and login parameters both become the provider type a_2; the name is unclear, but it is the type those providers now come as. I could wrap the view model construction in a separate factory per variant, since the class serves two unrelated graphs. That would be a larger change, though, and the nine-field layout is what both branches rely on. The comment on the constructor warns that slot order must match the constructor order used in get(), so I keep every parameter in its current position and change only the types.

The risk is exactly that comment's warning. These are unchecked casts on get() results, so a type that is wrong but compiles shows up only at runtime as a ClassCastException. I need to check that whatever the graph binds into the navigation slot really yields a MainScreen. I also need to check that the ApiConfig binding supplies the app.topics3 type. The Uploader branch should keep its behaviour. It still casts to Context, BackendRegistry, EventStore, WorkScheduler, Executor, SynchronizationGuard, two Clocks and HealthMetricsStore. The only change it sees is the new interface the fields are typed with. The call sites that construct this factory, and anything still importing the old provider interface, need a look too.

A test should build the factory through the variant-0 constructor with stub providers in the documented order. It should assert that get() returns a TopicsViewModel2 whose navigation is the MainScreen that was supplied. A second check should confirm the Uploader variant still builds from its nine providers without a cast failure.